The detail-screen data binding class refers to resources and binding variables by raw integers: the status icon's two drawables, the five views that carry no binding expression, and the page and viewModel variable ids that setVariable accepts and notifyPropertyChanged reports. Any regeneration of resource or variable ids silently points these at the wrong drawable or view, or makes setVariable reject the page or view model. Please make the class refer to these by name so that it keeps working when resources or layout variables are added, removed or reordered, and so that it can be read and reviewed.

Today the binding class picks the status icon with AppCompatResources.getDrawable and a bare 2131165581 or 2131165580, chosen by whether the game is running. The static sViewsWithIds table maps five raw view ids to binding slots 19 to 23. setVariable dispatches on the literals 24 and 30, and setPage and setViewModel call notifyPropertyChanged with those same literals. The two LiveData change handlers are the only places that already use a symbol, and they spell it out in full as com.bravilin.sudokuproblembook.BR._all.

The problem is that every one of those numbers is a snapshot of generated tables. Resource ids are assigned at build time, and BR ids are assigned from the set of variable names across all layouts. Adding one drawable, one view id or one layout variable anywhere in the project can shift them. When that happens nothing fails to compile. The icon shows the wrong image, a view lands in the wrong binding slot, or setVariable returns false for the view model and the screen never binds. The same pattern appears in the list, subject and draw binding classes, so I am treating this as one sweep rather than a single-file fix.

The fix is to import the app's R and BR and replace each literal with its symbolic name. For the drawables, gaming maps to R.drawable.detail_status_on and not gaming to R.drawable.detail_status_off. For the views: tv_timer, grid_layout, shu_du_view, grid_layout1 and ad_container. For the variables: BR.page and BR.viewModel. I have to match each number against the current generated R and BR before replacing it. A swapped on/off pair or a view put in the wrong slot would compile fine and still be wrong. I could keep the numbers and add a comment naming each one, but that leaves the drift problem in place. Instead I use the references the build regenerates, and the compiler keeps them correct. Once BR is imported, I shorten the two fully qualified BR._all uses so the file is consistent.

Kotlin's when accepts BR.page and BR.viewModel as branch conditions. The else branch still sets variableSet to false for any other id, so unknown variables are still rejected. Slot numbers 19 to 23 in sViewsWithIds do not change; only the keys become names, so the bindings array layout stays the same. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to this class, not generated ids, so I leave them alone. I also need to check that importing R does not clash with an android.R import or with an existing unqualified R use in this file. From the imports I can see, it probably doesn't.

The comment above setVariable talks about "ids 24 and 30". That becomes wrong wording once the branches are named, so I rewrite it to speak of page and viewModel. The sibling binding classes need the same treatment so none of them keeps a stale literal. That includes the draw binding's selectDrawPaint variable, its revoke and unrevoke drawables and its focus animators, the list binding's fieldId == 0 checks, and the subject binding's remaining raw view id.

A test should check three things. First, setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and any other id returns false. Second, after inflation the views registered in sViewsWithIds resolve to the expected fields, for example the timer and ad container. Third, toggling the gaming state switches the status icon between the on and off drawables in the right direction. Together these catch a mismatched mapping, which is the one real risk in this change.